The TicketPhotoRemark proxy reaches its DynamicProps children through a class called h4_2. That name says nothing about what the class is. The same kind of opaque helper names turn up in the other proxies too, such as x3_2 for CommonValue, j8_2 for WorkInfo and db_2 for SelectField.

Anyone reading or debugging the copy, detach, JSON or insert paths for remark props has to look up what h4_2 means. The class comment names it as well. I want the props handling in this proxy to refer to the DynamicProps proxy by a descriptive name, in line with the other proxies. Behaviour must not change.

The TicketPhotoRemarkInserter proxy handles its props list of DynamicProps in several static paths, and each one delegates to h4_2. copyOrUpdate casts the column info to h4_2.a_2 and passes along the update flag, cache and flags. createDetachedCopy bumps the depth by one for each item. createOrUpdateUsingJsonObject runs for each element of the "props" JSON array. insert and insertOrUpdate are called whenever the cache has no row key for an item yet. The class javadoc also names h4_2. What is wrong is readability, not logic: h4_2 gives no hint that it is the DynamicProps proxy.

The wider effort gives these helper classes names that say what they proxy. The sibling proxies are getting the same treatment, for example CommonValueRealmProxy, WorkInfoRealmProxy and SelectFieldRealmProxy. So here the name should be DynamicPropsRealmProxy, which follows that pattern.

I could add a thin alias or wrapper instead of touching every call site. That would leave two names for one thing and keep the confusing one alive. A straight rename of the class, with every reference updated, is cleaner. The nested column-info type a_2 keeps its name. Other siblings keep theirs too, such as SelectFieldRealmProxy.FilterParamPropsColumnInfo and WorkInfoRealmProxy.a_2. Renaming that inner type would widen the change, and nothing forces it now.

Every reference must move together. That covers the javadoc, the cast in copyOrUpdate and the call sites in copyOrUpdate, createDetachedCopy, createOrUpdateUsingJsonObject, insert and insertOrUpdate. The insertOrUpdate calls appear in both branches: one that sets rows by index when the sizes match, and one that appends after clearing. Each of these exists in the single-object method and in the collection method. If I miss one in code, compilation fails rather than behaviour changing silently, which is reassuring.

Outside this file, the renamed class itself and any other proxy or mediator code that still names h4_2 probably have to be updated too. I still need to search the project for remaining references, including reflective or string-based lookups of class names, which the compiler would not catch.

The arguments, cache handling and order of list operations stay exactly as they are. On the insertOrUpdate side that means the a0 by index and the l append. So a test only needs to confirm that a TicketPhotoRemark with several props round-trips as before. It should check that copyOrUpdate maps a DynamicProps item shared by two remarks to one managed copy through the cache. It should check that createDetachedCopy respects maxDepth. It should check that JSON import clears and refills props, and that insertOrUpdate keeps list order when sizes match and when they differ.